The search result row for a collection no longer compiles against the rest of the app. The collection model it relies on has moved to the newer collection model package. The shared count-formatting helper now lives on the renamed profile collection view holder. The row's layout binding now exposes its exposure-tracking view and its subscript container under shorter names. The row should build again against these, with no change in behaviour. It should still report exposure with its bound position, show play and like counts as subscripts, hide the container when there is nothing to show, and clear stale subscripts on recycled rows.

This view holder binds a search result row. At bind time it records the collection and its `bindingAdapterPosition` into the track data and hands that to `CollectionTrack.bindCollectionExposure` along with the row's tracking view. It then replaces the click listener. `bindSubscripts` takes a `CollectionBean` and asks `ProfileCollectionViewHolder.formatCounts` for formatted play and like counts. If the result is empty it hides `subscriptView`. Otherwise it shows the container, removes old children, and inflates one `item_collection_sub_script` TextView per count.

The need is purely a rename across the project. Collections are moving to `Collection2` in the collection4 model package. `CollectionWriter.collection` is probably of that type now, since the detail header components read `coverUuid`, `shareUuid` and `isSubscribed` off it. The profile holder that owns `formatCounts` is now `CollectionViewHolder2`. The generated `ItemSearchCollectionBinding` names the views `trackEvent` and `subscript`, so the old `trackEventView` and `subscriptView` references break.

I could add a mapping from `Collection2` back to `CollectionBean`, or keep a forwarding alias for the old holder name. Both would leave two models alive for the same data. The other call sites, such as the detail headers and the leaderboard holders, are already moving to the new types and binding names, so following suit is the simplest route. It keeps `bindSubscripts` with the same shape and just a new parameter type. I also need to confirm that `Collection2` still exposes `playCount` and `likeCount`, and that `formatCounts` keeps its signature and return type on the renamed holder. I should also check other callers of `bindSubscripts`, since it is internal and may be used elsewhere in the module.

Edge cases stay as they are. An empty formatted list still hides the container and returns early, and a recycled row still clears old subscripts before adding new ones. A test should cover three things. First, zero counts gone and container hidden. Second, non-empty counts produce exactly one TextView per formatted entry after a rebind. Third, exposure tracking still receives the bound position.